The registration status on the iBeacon configuration screen does not update reliably. When the lookup of a beacon's registration status comes back, the "Register iBeacon" checkbox should change its checked state, whether it is enabled, and its label. Today this update can fail or crash, probably because the result arrives off the main thread. Also, a read error is labelled "Register Eddystone-UID (READ_ERROR)" on this iBeacon checkbox, which is misleading. The checkbox should always show the current status under an iBeacon label. The Eddystone configuration screen's status text and checkbox should update just as reliably.

Right now `changeCheckBoxStatus(String reg_status)` in BeaconConfigActivity is a static method. It logs the status and reads `projectId` from the default shared preferences through the static `instance`. It then touches the static `checkBox_iB` directly from whatever thread calls it. For `STATUS_NOT_UID`, `STATUS_READ_ERROR` and `STATUS_PERMISSION_DENIED` it unchecks and disables the box. For `STATUS_NOT_FOUND` it checks the box only if `newValues.get(actualslot+32+4)` already equals `STATUS_REGISTER`, and enables it only when a real project id is configured. For the active, inactive, decommissioned and unspecified statuses it checks and disables the box and puts the status in the label. Any other status leaves the box alone.

The problem is the thread. A status like this most likely comes back from a network or Bluetooth callback, not from the UI thread. Calling `setChecked`, `setEnabled` and `setText` on a view from a background thread is not allowed on Android. It either throws or leaves the view out of step with the data. The read-error branch also has a copy-paste label, "Register Eddystone-UID (READ_ERROR)", even though every other branch on this screen says "Register iBeacon". That should read "Register iBeacon (READ_ERROR)".

I could make every caller post to the main thread. But there may be several call sites, and each new one would have to remember the rule. It is cleaner for the method to take care of this itself. I'll wrap the whole body in `instance.runOnUiThread(new Runnable() {...})`. I prefer that to creating a `Handler` on the main looper, because the activity reference already exists. Also, `runOnUiThread` runs the code at once when the caller is already on the UI thread, so callers that are on the UI thread keep the same synchronous behaviour. The parameter has to become `final` so the anonymous class can capture it. The preference read and the log call go inside the runnable. They are cheap, and keeping them there keeps the logic in one block. Apart from the corrected label, the branch logic stays exactly as it is.

One subtlety is that `newValues` and `actualslot` are now read when the runnable runs, not when the method is called. If a status arrives from a background thread while the user is switching slots, the decision uses whatever slot is current at that moment. That is probably what we want for the visible checkbox, but it is worth knowing. Statuses that match no branch still leave the checkbox unchanged, and the doc comment already says so. I also need to check that `instance` cannot be null at the point these callbacks fire. Wrapping does not make that worse, but it now dereferences `instance` one step earlier.

The same fix belongs in EddystoneConfigActivity. There, `changeEIDStatus` and `changeCheckBoxStatus` update `eidstatus` and the checkbox from the same kind of callback, and they get the same `runOnUiThread` wrapper with `final` parameters. Along with this, ConnectionMainActivity needs its device-name characteristic taken from index 26 of `chars` instead of 27. The name also needs to be written as bytes decoded with `hexStringToByteArray` rather than as the raw string. Otherwise the end-to-end flow against a simulated beacon will not line up.

A Robolectric test should pin down two things. First, a registration status delivered from a background thread ends up on `checkBox_iB` once the main looper runs, with the right checked and enabled state. Second, the read-error case shows "Register iBeacon (READ_ERROR)". A flow test that unlocks a simulated locked beacon and checks the overview text would also confirm the connection changes. It should cover the device info, slot descriptions, iBeacon description and global timings.